The waybill tests leave several driver-app behaviours unchecked. Nothing covers the gate on taking a pushed waybill, where the app should route the user by role. A member with no driver yet is told to complete identity certification and is sent to sign-up. An uncertified driver is told to certify and is sent to the certification screen with the right auth code. A carrier confirms and then picks a driver and vehicle for that waybill. Beyond that, receipts should be reached from the order screen, not opened directly, and navigation should refuse an address that has no coordinates.

The helper that opens a pushed waybill launches MainActivity with the jpush extras and the waybill id. It then waits up to 15 seconds until BasicDataProxy reports a current driver and a non-empty vehicle list, and only after that follows to the next screen. That wait suits a fully set-up driver. A member who has not become a driver never gets a current driver, so the wait would time out. The vehicle-list condition also ties the helper to accounts that have vehicles, which an uncertified driver or a carrier probably does not have. I want one helper that serves every role.

I'll relax the wait. It will check that the loaded driver's phone equals the account I logged in as, so stale state from an earlier login in the same test can't satisfy it early. I'll skip the wait entirely for 13800000009, the member without a driver. Hard-coding that one phone is a bit blunt, but the helper already knows the account by phone, and a short comment explains it. The alternative was to keep the vehicle check and add a role parameter, which would ripple through every caller for no gain.

The new test walks the three roles on waybill 5001. For the member, tapping 立即接单 should toast 请先完成身份认证 and start SelectSignActivity. For the uncertified driver 13700000002, it should toast 请先完成认证 and start SignInfoDriverActivity with auth_code 3. For the carrier 13700000001, tapping 确定 in the confirmation should start ReceiveOrderSelectActivity for result, carrying waybill_id "5001" as a string. I read nextStartedActivity for the plain starts and nextStartedActivityForResult for the carrier. Asserting the target class, the extras and the toast pins the routing without depending on how those screens render. This needs imports for the three target activities.

Two existing tests also widen. The receipts test currently opens UploadReceiptV2Activity directly. I'll start from WaybillOrderActivity for order 7005 instead, tap 上传回单, and follow the next activity, cast to UploadReceiptV2Activity. That way the entry point on the order screen is covered as well, and the rest of the test stays as it is. The navigation test gains a first step: launch AddressMapActivity with only a name, 日照电厂, and no latitude or longitude, tap 导航, and expect the toast 暂无地点位置经纬度. After that the existing flow with coordinates carries on. The doc comments on both tests get a note about the extra coverage.

There are edge cases to watch. Reusing openPushedWaybill three times in one test means each login must replace the current driver. The phone-equality wait handles this for the two driver accounts. For the member there is no wait, so I'm relying on the click flow itself, and on the member's backend data not exposing a driver. I should probably confirm that the fake backend serves these three accounts with the intended roles and certification states. If a member ends up with a leftover driver from a prior login, the first branch could misroute, so that is worth a look in how loginAs clears state.

What the tests should pin down is the role-based routing on the pushed waybill screen: the right toast, the right target activity, auth_code 3 for certification, and the waybill id passed to the carrier's selection screen. They should also pin the receipts entry from the order screen and the missing-coordinate refusal on the map.